The filter sheet code in ListingActivity names its local LinearLayouts P and D, and addOpt takes a parameter called L. Single capital letters read like constants or type names. They do not follow normal Java naming for locals and parameters, and they make the sheet harder to scan. I'd like these renamed to lowercase names that describe what they hold: the price options group, the discount options group, and the group an option is added to. Behaviour must not change. Price and discount filtering, highlighting, clear, apply and close should all work exactly as they do now.

Right now sheet() inflates the filter layout into a BottomSheetDialog. It looks up the prices and discs containers as P and D, then calls addOpt six times. Three calls go to the price group and set minP/maxP, and three go to the discount group and set minDisc. addOpt builds a TextView. Its click handler runs the option's Runnable, then walks the children of its LinearLayout parameter L and recolours each one. The tapped child gets purple2 and the rest get text. Nothing is filtered until apply or clear calls bind(). The issue is naming only. The capitalised one-letter identifiers look like constants, and the same pattern is being cleaned up in other activities too.

I'll rename P and D to prices and discs to match the view ids they come from. I'll rename L to group, because addOpt treats it as the set of options within which only one is highlighted. I considered longer names like priceOptions. Matching the ids keeps the lookup line obvious, so I'll go with that. Nothing else in the method needs to move. The click listener already captures the parameter, and that is still fine after the rename because the parameter stays effectively final. The comments about maxP 0 meaning an open upper end, and about a fresh sheet starting unhighlighted, still apply as written, so I'll leave them.

Edge cases to watch: the new names must not shadow anything the lambdas use. The Runnables only touch the fields minP, maxP and minDisc, so the locals named prices and discs don't collide with them. Probably no field has the same name either, but a compile will confirm it. Each option must still land in the same container as before. It's easy to slip while rewriting six near-identical lines, so I'll check that the three rupee labels go to prices and the three percentage labels go to discs.

addOpt is private and Java has no named arguments, so nothing outside this file changes because of it. For a test, I'd open the sheet, tap "₹500 – ₹1,000" and "20%+", and confirm that each highlight stays within its own group. Then apply and check that the listing respects both bounds. Finally, clear and check that the full list returns.